The banner binding class and its sibling binding classes call into the data-binding base class and its adapters through short, unclear names such as D(), M(), B(), I(), q(), S(), G(), z(), f(), ViewDataBinding.j, q.l.d and q.l.l.i.b. These do not match the public androidx data-binding API, and nobody reading the class can tell what each call does. The class should use the library's real, documented names and keep exactly the same behaviour. That way it builds against the standard library, and the dirty-flag and rebind logic can be read, reviewed and changed with confidence.

Today ContentAssetBannerBinding2 extends UltimateBannerItemBinding and overrides or calls base-class members with unclear one- or two-letter names. By their bodies these are recognisable. D() sets mDirtyFlags to 2 and then calls M(), so it is the invalidate-all path. B() reports whether the flags are non-zero. I() always returns false, so it is the field-change hook. q() copies the flags and applies the banner's colours, paddings and heights when the mask 3 matches. The constructor runs G() to map 13 views and then S(view), which sets the root tag. The setter calls f(15) and super.M(), which notify the property change and request a rebind. z().getContext() is how the root view is reached. The view updates go through q.l.l.i.b, .e and .d, with colours wrapped by q.l.l.d.b.

The underlying problem is naming, not logic. The class header comment and inline comments already talk about q() and B() as if a reader knew what they mean. Those names are unclear, and they do not line up with the androidx.databinding API. I map each one to its library counterpart: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag, mapBindings, getRoot and notifyPropertyChanged. I also use ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the constructor parameter. The view calls become ViewBindingAdapter.setBackground, setPaddingStart and setPaddingEnd, with Converters.convertColorToDrawable wrapping the colours. I could put a thin shim in the base class that keeps the short names and forwards them, but that keeps the unclear vocabulary alive and adds a layer. Using the library names directly is simpler and matches what generated bindings look like.

I have to keep every mapping faithful. The call that took paddingLeft, i.e(), becomes setPaddingStart, and the one that took paddingRight, i.d(), becomes setPaddingEnd. I keep that pairing as it is rather than switching to left/right semantics. All three background calls wrap their colour the same way. The argument to notifyPropertyChanged stays 15, and the mapBindings count stays 13. The dirty-flag values stay as they are: -1 initially, 2 on invalidate, 1 on setBanner. The executeBindings mask stays 3.

For edge cases, a null banner, and so a null contentAsset, leaves the locals at their defaults: colour 0 and heights and paddings 0. These are still applied when the mask matches, so the views are reset rather than keeping stale values. The renaming must not move that guard. Optional bindings[4] is still wrapped by CountdownBinding.bind only when present.

The same renaming is needed in the sibling classes CountdownBannerBinding, ContentAssetStoriesBinding and ContentAssetCarouselBinding. They use identical short names and carry comments that mention q() and D(). Those comments should name the real methods so the docs stay consistent. Each file needs the DataBindingComponent, Converters and ViewBindingAdapter imports. The base classes, such as UltimateBannerItemBinding, probably need to declare or inherit the library signatures so the @Override annotations still resolve. I still need to check those base classes, and any other callers of the short names.

A test should pin down the behaviour, not the names. A freshly constructed binding reports hasPendingBindings() true. After executeBindings() it reports false. setBanner marks it pending again, and executing applies the banner's background colour and start/end padding to the icon, the padding colour to backgroundView and overlayView, and the bottom and top heights to them respectively. Executing with a null banner should leave zeroed colours and heights on those views. Invalidating all should force a full reapply even without a banner change.